The sales analysis chart screen has several small faults. The week used as the end of weekly ranges is taken from today rather than from yesterday, so on the first day of a week the range is off by one. Tapping a bar shows no value marker, even though one is built. The average-amount card can divide by a zero net count. Monthly ranges always end in the real yesterday's month and ignore a given closed date. Weekly and monthly charts should end at the same day as daily charts, bars should show their marker, and a zero count should show "-".

In onCreateView the code reads WEEK_OF_YEAR from yesterdayCalendar before it moves the calendar back one day, so yesterdayWeekOfYear holds today's week. On the first day of a week that is the wrong week. The field is named for yesterday, so the fix is to read the week after the add(Calendar.DATE, -1). Separately, getBatchBarData overwrites yesterdayCalendar with a fresh calendar set to the real yesterday, and the monthly 3-month branch formats its end month from it. A closed date, which the comment says replaces the end of every range, is therefore ignored for monthly ranges. Weekly and monthly ranges could both show a different last period than daily ones.

I want a single end day, set once in onCreateView and shared by all ranges, so I drop the reset in getBatchBarData rather than adding a second calendar for monthly use. That means yesterdayCalendar must really hold the end day, closed date included. Setting it happens in onCreateView, and I still need to check that this is done after the closed date is applied. I also need to check that the other monthly branches read the same calendar. I add a comment on the 3-month branch saying where the end month comes from, and I rewrite the method's doc to say the end day can be yesterday or the closed date.

The bar chart builds an XYMarkerView and ties it to the chart with setChartView, but never calls setMarker, so highlights show nothing. One setMarker call fixes that. In the pie summary, the average amount is netAmount divided by netCount, and the guard checks only the amount. A nonzero amount with a zero count, which refunds or adjustments could probably cause, gives a division by zero. I add the count to the guard so the card shows "-".

Tests should cover these cases. When today is the first day of a week, yesterdayWeekOfYear must be the previous week. With a closed date set, the monthly end is the closed date's yyyyMM. Bars should have a marker set. An average with netCount zero should show "-".